Turning off the WeChat official-account (MP) setup is done today by setting the app id parameter GT_WX_MP_APP_ID to "0". That overloads a real credential as an on/off flag: to switch the feature off, an operator has to wipe the stored app id, and an id that happened to be "0" would silently stop setup. The feature needs its own on/off parameter, GT_WX_MP_SUPPORT_SWITCH, read both at service start and when the message router is refreshed. The app id should go back to being only an app id, and the test suite should cover the new switch.

Right now GtWxMpServiceFactory rebuilds the parameter cache and then reads GT_WX_MP_APP_ID as its "switch". If that value is non-null and equals GtWxConstant.NO_OFF as a string, it logs that the official account is off and returns. refreshWxMpRouter makes the same check. The result is that the app id doubles as a kill switch, so disabling the feature means overwriting a credential. I want a separate key, GT_WX_MP_SUPPORT_SWITCH, with the same semantics. Only a value equal to NO_OFF stops setup, and a null value lets setup continue. That keeps installs where the key is missing working as before.

The factory could instead be made to treat a blank or missing app id as "off". I don't want that, because it would change behaviour for a null value and would still tie enablement to the credential. A dedicated key is clearer. Both call sites in the factory have to read the same new key, or startup and router refresh would disagree. Other places that read GT_WX_MP_APP_ID as a switch, and any seed data or parameter definitions that should declare the new key, still need a look.

In WeixinTest, PARAMETER_KEYS lists the parameters the test sets up and probably restores, so GT_WX_MP_SUPPORT_SWITCH goes into that list. In servicesStartedFromParameters, I set GT_WX_MP_SUPPORT_SWITCH to "0" instead of the app id, then change the token and call afterInstall again. The test should pin down two things. The config storage still holds the earlier tag + "-token", which proves setup stopped. And the cache reports "0" for the switch key. The comment above the test needs updating to name the new switch.